When a tab opens a sub-page over the team-chat tabs, the page's own tab bar stays on screen above it. The sub-page is also shown by a direct fragment swap inside the tab data. Nothing in the page keeps a record of which sub-pages are open, and other parts of the screen cannot open a sub-page, go back through them, or switch to a tab. The tab bar should hide while a sub-page shows and return afterwards. The open sub-pages and the current page name should be known and drivable from shared state, so the team-chat page behaves as one navigable unit.

Today IMTeamChatFragment sets up only the tab bar controller and the body. The sub-page work lives in TeamChatSubPageData. Its showSecondaryPage flips secondaryPageContainer and teamChatContainer visibility and replaces the fragment on the child fragment manager with a back-stack entry. A back-stack listener flips the visibility back once the count reaches 0. The tab bar layout is never touched, so it stays visible over a sub-page. The sub-page state lives only in the fragment manager, where nothing else can read or request it.

I want one owner for sub-pages that the fragment builds: a controller driven by the body's chatViewModel, which holds a stack of SubpageData and request events for enter, push, back and back-to-main. TeamChatSubPageData's showSecondaryPage then only calls openSubpage. Its back-stack listener clears the stack down to one entry and asks for a back through setSubpage(null), posted so it runs after the pop finishes. The controller also needs the activity-scoped NavigationViewModel and a ZMActivity. I only build it when the host is a ZMActivity and keep it null otherwise, so a plain host still gets its tabs. The fragment itself observes isTabBarVisible to show or hide tabBarLayout, and forwards gotoTabEvent into the body's subPageData. Like the other references, the controller is dropped in onDestroyView so it does not outlive the view.

The Robolectric tests need to host the fragment in a ZMActivity, or the controller never exists. The test for a path to a tab that is not on the bar should check three things: the secondary container is visible, the tab bar is GONE, and the controller's current page name is "Reminders". A recreated page probably still needs a look, since the sub-page stack lives in an activity-scoped view model while restored pages drop their fragments.